The request-building calls in ChooseListPlanViewDetail and the other screens use one-letter method names like d(), a() and b(). They are hard to read and don't match the HTTP helper's public API. Make each request read as get, add params, set url, build, execute, with the same behaviour.

Right now showNetworkError in ChooseListPlanViewDetail starts a GET for the chosen plan's detail through OkHttpUtils.d(). It chains a("token", ...) and a("planId", planId), then a(url), then a() and b(callback). The same letter a stands for both adding a parameter and setting the URL, and only the argument count tells them apart. That makes mistakes easy and the chain hard to review. The helper's readable names are get, addParams, url, build and execute, and I'll use those in place of the letters. A few screens, such as ViewDetailActivity and HomeFragment, call com.zhy.http.okhttp.a_2 directly. Those also need an OkHttpUtils import.

The plan is a one-to-one rename in the same order: d becomes get, each a with two arguments becomes addParams, a with one argument becomes url, and the bare a and b become build and execute. The parameter names, the URL string, the ModelCallback with PlanVO and the onSuccess handling stay as they are. I'm not adding a wrapper, because a rename keeps the change mechanical. The risk is mixing up a url call with addParams. A useful check is that each screen still sends the same query keys to the same URL. It should also still call showLoading(false) on success and on failure.